The reader and browse tests each carry their own copies of the same setup. Every test class builds its own product with a jacket address and looks up "the last screen the app started" in its own way. The toolbar hamburger click is hand-rolled in more than one place. BrowseTest also starts a fresh process through another test class's helper, and it hard-codes the stub server address for jackets. These copies drift apart and make the tests harder to read. The tests should share one way to build a product, check a started screen, open the drawer and start a fresh process, with no change in what they verify.

Today BrowseTest's setUp calls StartRunTest.newProcess(), which borrows process setup from an unrelated test class. It also declares throws Exception even though nothing in it needs to. Its entitle helper builds a Product field by field: entity id, label, asset type, EPUB document type, and a jacket URL hard-coded to the stub server's address. The class also has a private started(Class) helper that pulls the next started activity from the application shadow and asserts its component class. Its drawer test walks the toolbar's children and clicks every ImageButton to open the navigation drawer.

The other reader tests have copies of the same pieces. Downloads already builds the same kind of product inside download(), using AppServer.BASE for the jacket. It also already has a started helper, because PdfReaderTest and EpubReaderTest call Downloads.started. So the product construction should become a public Downloads.product(entityId, label, type) that returns an unsaved product. download() then uses it, and entitle starts from it and sets the name and asset type. The asset type can be left alone: product() already sets "asset", and entitle re-applies whatever is passed in. This also drops the literal address, so jacket URLs follow AppServer.BASE everywhere.

Process startup belongs with TestHost rather than StartRunTest. Downloads.signIn no longer starts the server or mounts storage, so each test's setUp has to call TestHost.newProcess() first. BrowseTest already calls newProcess before signIn, so only the owner of the call changes. PdfReaderTest and EpubReaderTest gain that call. TestHost.newProcess probably has to take over starting the server and mounting external storage. I need to confirm that, or the jacket loads and downloads here will fail.

For the started-screen check I delete BrowseTest's private copy and call Downloads.started. That keeps the same behaviour, since the assertion on the component name moves with it. The toolbar loop becomes StartRunTest.clickNavigationIcon(toolbar). A one-line call reads better, and other start-up tests can share it. The old loop clicked every ImageButton child. The helper should click the navigation button so the drawer test still opens the drawer, and I should check that it does not miss the button when the toolbar has other image buttons. The ImageButton import goes away once the loop is gone.

I considered leaving BrowseTest's helpers in place and only deduplicating the reader tests. But BrowseTest is the one with the hard-coded address and the cross-class process call, so leaving it would keep exactly the drift this work is meant to remove. The drawer helper stays on StartRunTest rather than moving to Downloads. Downloads is about readers and downloads, and the toolbar click is start-screen behaviour.

The tests themselves should pin down the same things as before. The context menu still lists "Details", "Open" and "Remove". Details starts ProductDetailActivity with library_item_id equal to the product's _id, and Open starts OpenReaderActivity with id set and the NO_HISTORY flag. Remove sends a DownloadService intent. The drawer opens from the toolbar within the 5000 ms wait and refreshes on the help-refresh action. entitle must still return ProductRepo's _id for the saved product, so the label has to come through product() correctly and the shown titles stay the same. Since Downloads.started consumes the next started activity, each call has to follow exactly one start, as it did with the private version.